An orthotropic elasticity matrix is given only by its upper triangle. Code that reads a mirrored entry below the diagonal, such as solid.D21, has to find it defined and equal to its counterpart, solid.D12. Otherwise stress expressions refer to names that are never defined. A test should guard this.

The orthotropic test today checks only that solid.Eequ is the mean of the three Young's moduli and that solid.D44 = solid.Gvector1. It says nothing about the off-diagonal entries. The related linear-elastic work has the isotropic matrix written by its lower triangle while the stress reads the upper one too, solid.D12 among them. This suggests that a symmetric matrix must supply both halves under their own names. For the orthotropic maker, given by its upper triangle, the risk is that solid.D21 is read and never defined, or is defined differently from solid.D12.

I am pinning this down with an assertion in orthotropicAndAnisotropicMaterialsBuildTheElasticityMatrix. Some output line must start with "solid.D21 = (solid.Evector2*(solid.nuvector1+", and the same line with its name swapped to "solid.D12 = " must also be present. Comparing whole lines proves the mirrored entries are identical without hard-coding the full expression. The check is for Orthotropic only; whether the anisotropic matrix needs the same check still needs a look.